The privacy agreement screen's composables use parameter and variable names that no longer say what the values are. WelcomeText takes its body color as textSize14Color. PermissionSection and PermissionUsageSection take a parameter called linkColor, but it colors the grey privacy bullet text, not links. The grey button's background is named agreeButtonColor, although that name does not match the button it styles. Anyone reading or changing the screen is misled about which color goes where. Rename these so each name says what it colors, with no visible change to the screen.

Today PrivacyAgreementScreen defines five local colors: userTextColor (black), privacyTextColor (0xFF616161), linkColor (0xFF4690FF), a grey 0xFFE2E2E2 held in agreeButtonColor, and buttonTextColor (0xFF545454). It passes userTextColor into WelcomeText as textSize14Color. In PermissionSection and PermissionUsageSection it passes privacyTextColor as the argument named linkColor. Inside those two sections, linkColor sets the color of the long bold bullet text, so real link blue never reaches them. The grey value goes to .background() on a button in the bottom row, and its name claims that button is the agree button. A comment in PermissionSection even has to spell out that the bullet list is drawn in "whatever color is passed as linkColor", which shows the name is misleading.

The cause is plain naming drift. textSize14Color describes the font size, not the role, and the size is already fixed at 14.sp in each SpanStyle, so the name adds nothing. linkColor in the permission sections sits next to a real linkColor in WelcomeText, which invites someone to "fix" the call site by passing the blue. The button name contradicts the button it styles.

I want renames only, with no change in behavior. WelcomeText's parameter becomes textColor, used in every SpanStyle that currently reads textSize14Color; its linkColor parameter stays as is, because there it really colors the links. Both permission sections take privacyTextColor, matching the local they receive, so the call sites read privacyTextColor = privacyTextColor. The local grey becomes disagreeButtonColor. I could instead drop the parameters and hard-code colors inside the sections, but keeping them as parameters preserves the current structure and keeps the colors in one place in PrivacyAgreementScreen. I also rewrite the PermissionSection comment so it simply says the header uses userTextColor and the list uses privacyTextColor.

For edge cases, any caller using the named argument textSize14Color or linkColor on these functions would stop compiling. The calls inside PrivacyAgreementScreen are covered, but I should search the project for other uses of WelcomeText, PermissionSection and PermissionUsageSection, including previews, and update them. Positional calls would keep working, since parameter order is unchanged. The renamed local must be used at every spot where agreeButtonColor appeared; I should also check whether buttonTextColor or the agree button's own styling refers to it.

Elsewhere there is a matching cleanup in TranslationDetailScreen. A comment about the weighted Spacer sat above the fixed 30.dp Spacer, so it moves down to sit directly above Spacer(modifier = Modifier.weight(1f)), which it actually describes. That is the same kind of fix: make the words match the code.

For testing, nothing visible should change. A screenshot or compose UI test of PrivacyAgreementScreen should still show the welcome text in black and the link spans in 0xFF4690FF. The bullet paragraphs in both permission sections should stay 0xFF616161, and the grey button background should stay 0xFFE2E2E2. A successful build across the module confirms no caller still uses the old parameter names.